On the activation-code screen, the countdown keeps running after the screen is closed. It goes on ticking and updating timer state for a screen that is gone. Closing the screen should stop the countdown with it, just as SMS delivery to that screen already stops.

Right now startTimer builds an anonymous CountDownTimer from timeLeftInMillis and delayFactor. Nothing keeps a reference to it. Each onTick writes timeLeftInMillis and calls updateTimer. When the screen is torn down, the method that already calls SmsReceiver.bindListener(null) can only unhook the SMS listener. It has no handle on the timer, so ticks and the finish callback keep arriving until time runs out. That keeps the activity reachable and touches its views after destroy.

I'll keep the timer in a countDownTimer field and cancel it right next to the listener cleanup, so both teardown steps sit in one place. Wrapping the timer's callbacks in isFinishing checks would still leave it running, so holding it and cancelling it is the better fix.

Two edge cases still need a look. One is whether startTimer always runs before the screen can be destroyed; if it doesn't, the field is null and the cancel call throws. The other is whether startTimer can run a second time, for example on a resend, which would overwrite the field while the first timer is still live. A test should destroy the activity mid-countdown and check that updateTimer and the finish callback never fire afterward.